In AmountRechargeViewModel, the loop over multiMsisdns names each phone number with the bare implicit name "it", even though the lambda also takes an index. This is hard to read next to the other implicit-style code. The number should have a descriptive name, with no change in behaviour.

The loop walks multiMsisdns with forEachIndexed. It counts and skips any entry equal to "auto", ignoring case. For every other entry it calls updateBreakdownPhoneNumber with id set to index minus autoCounter, passes the entry as phoneNumber, and leaves contactName and operator empty. The problem is only naming. The lambda declares two parameters, index and a second one explicitly called "it", which reads as if it were Kotlin's implicit parameter. That is misleading, and it could be confused with an outer "it" if this code sits inside another lambda.

I'll rename the parameter to "number" and update its two uses, the "auto" check and the phoneNumber argument. The return@forEachIndexed label, the autoCounter logic and the id calculation stay as they are, so no behaviour changes. Existing tests for the breakdown ids and phone numbers, if there are any, should pass unchanged. It is still worth having one case that mixes "auto" entries with real numbers, to pin down that the ids stay contiguous from 0.